The game's main canvas class has accumulated dead code that draws warnings and misleads readers. In the intro screen a value is computed and thrown away, in the mirrored-drawing helper a local variable is set and never used, and the exit paths in the menus cast the midlet reference to the base MIDlet type for no reason, which keeps an otherwise unneeded import alive. Please clean these up so the class compiles cleanly without these warnings and reads honestly. Nothing the player sees or does should change: same intro, same drawing, same exit behaviour.

There are three kinds of noise here. In the intro branch of the paint logic, after the background and copyright image are drawn, there is a call to Math.min over Math.abs(introOffset) whose result goes nowhere. It has no side effect, so the only live work in that spot is introOffset++, which must stay. In drawMirrored, after the early return on the check2 comparison, an if on flip != 0 assigns 8192 to a local transform that nothing reads. The comment below it already says every call draws the image mirrored whatever flip holds. I could wire flip into the transform, but that would change how sprites are drawn. This task is about removing dead code without changing behaviour, so I only drop the block and leave the check and the drawing call as they are.

The exit paths are the other part. There are four of them, two case 4 and two case 5 branches, in menus that call midlet.destroyApp(false) and then ((MIDlet) midlet).notifyDestroyed(). The destroyApp call already compiles without a cast, so the midlet field is probably declared as the game's own MIDlet subclass. notifyDestroyed is inherited from MIDlet, so calling it directly on the field should be fine. I still need to check the field's declared type before relying on that. Once all four casts are gone, the javax.microedition.midlet.MIDlet import has no other use in the class and can go too. The try/catch around each pair stays unchanged.

Since nothing should behave differently, the checks are about equivalence. The class should compile with no unused-import or unused-variable warnings. The intro should still advance introOffset each frame and draw the copyright image horizontally centred with its top at y 150. Choosing exit from each of the four menu entries should still call destroyApp and then end the application. Mirrored sprites should render exactly as before.